The weight-reading handler in AdultWeightELActivity builds the display text in a local variable called `mListsize`. The name suggests a list size and uses a member-style `m` prefix, but it holds a single string. This misleads anyone reading the handler. The variable should get a name that says what it holds, with no change in behaviour.

In this handler, `mListsize` starts as the current time from `TimeUtils.getTime()` plus `statusValue`. A stable-weight or real-time-weight line is then appended, depending on whether `weightStatus == 1`. When temperature is present, the temperature, converted from tenths of a degree by dividing by ten, goes on the end, negated when `tempNegative == 1`. So it is a plain local text buffer. The `m` prefix and "size" in the name are wrong on both counts. I'll call it `dataText` and replace every use inside the function, including the two `trimIndent()` assignments in the temperature branch. It is a local, so nothing outside this function should refer to it. I'll still search the file to make sure there is no clash with an existing `dataText`.

This fits the wider naming cleanup, which also renames `mFhrSCon`, `uris` and the DAO's `child` parameter. I'm keeping this to a pure rename and leaving the string-building logic, including the multiline-template-plus-`trimIndent` form, as it is. No new tests are needed. Any existing display check should produce the same output.